The push message model is still called KuaiboMsgsBean, a name tied to one feature ("kuaibo"), yet it carries general push notification data: file title, content, click count and expand code. It should be known by a plain push-bean name everywhere it is used, so the code reads clearly and stays consistent.

Right now CommentSendClickListener keeps a KuaiboMsgsBean as its message bean and takes one in its constructor. It is the object that KuaiBoPushActivity hands over when a comment is sent. The same type shows up in many places: the comment editor action listener, the Gson TypeToken subclasses for lists of messages, the banner adapter, the Getui receiver, both launcher activities and NotifyActivity. So this is a rename, and it has to be done across the whole codebase in one go, or the build breaks. In this file, that means the import, the field and the constructor parameter. The listener logic stays the same.

I'm renaming the class rather than adding a subclass or alias, because a second type would leave two names for the same data. One edge case needs care. The bean is Serializable, and the intent extra key is still the string "KuaiboMsgsBean". I'll keep that key as it is, so senders and receivers still agree. Javadoc and comments that mention List<KuaiboMsgsBean> will be stale afterwards. I'll either update them or leave them for a later cleanup. A test should check that deserializing a JSON list through each TypeToken still gives PushBean instances, and that a PushBean put in an intent comes back out intact.